The tracker status calculations carry no-op code: a double cast on the day-length divisor that is already redundant, and a multiply-by-1.0 that does nothing. This clutter suggests those lines matter when they don't. I want them cleaned up with no change to any computed due-day or elapsed-day value.

In the days-until-due calculation, the difference between getTrackerDueNextDate and today's millis is already cast to double before the division. Casting MS_IN_DAY to double as well therefore changes nothing: the division is floating-point either way, and the ceil-plus-one result stays the same. In the elapsed-days calculation, daysSince is computed by a division whose fraction is dropped. Its comment says so. The next line multiplies by 1.0, and its own comment admits that recovers nothing. So both the line and its comment can go. Neither edit changes behaviour, which is why I'm deleting them instead of rewriting the arithmetic.

The lost fraction in daysSince, and an interval under the divisor becoming 0 (giving Infinity or NaN later), are real problems. This tidy-up does not touch them, and they need their own look. A test should pin the current outputs before and after. It should cover due dates just before, on and just after a day boundary, including a negative half-day, where the comment says ceil(-0.5) gives 0 and the result is 1.